When customizing the header, dragging an item from the list after the list has been scrolled picks up the wrong entry. The dragged item should always be the one under the finger, whatever the scroll position, so users can reorder or move entries reliably.

In the touch handling, the code walks the list view's visible children, tests each child's hit rect against currentX and currentY, and on a match builds the ClipData item and the drag local state from listViewAdapter.getItem(i). It also records listPosition = i. Here i is an index among visible children, not an adapter position. That only matches while the list is unscrolled. Once rows have scrolled off the top, the drag carries an item from higher up, and listPosition points at the wrong row too. The existing comment already admits this limitation.

The fix adds listViewDisplay.getFirstVisiblePosition() to i and uses that sum for the clip item, the local state, and listPosition. That keeps the drop logic consistent with what is shown. I could instead map the view with getPositionForView. But the offset is simpler, since we already have the child index from the loop. A test should scroll the list, start a drag on a lower row, and check that the dragged item and listPosition match that row.